The message and category list screens pass a bare 0 as the list's cache colour hint, and a comment is needed to explain it means transparent. The code should state transparency directly, so the intent is clear without the comment and both lists read the same way.

In MessageListActivity the ListView gets its adapter and then calls setCacheColorHint(0). The comment above it says 0 keeps the list transparent over the layout background while scrolling. That is true, since 0 is fully transparent ARGB, but readers must know that. CategoryListActivity does the same with its own comment. I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color here. I will also reword the comment so it describes the purpose rather than decoding a magic number. Behaviour stays the same because the constant's value is 0.

I will apply the identical edit to CategoryListActivity so both lists agree. Other screens are moving from literal strings to Defines constants at the same time, so this fits that clean-up. No test is needed beyond checking that the list still scrolls without drawing an opaque cache colour over the background, the same as before.